The default trigger timing, 1000 m for every unit system and no delay, has to keep working now that EventTiming is built differently elsewhere in the project. Every other timing field should stay at its default, so announcement triggering behaves exactly as before.

DEFAULT_TRIGGER_CONFIG currently builds an EventTiming with named arguments: `from` set to a DistanceInUnits of 1000 metres for metric, US and UK, and `delay` set to zero seconds. Everything else falls back to the parameter defaults. EventTiming's construction is changing in other files, so this named-argument call needs to follow the new shape. I plan to pass the distance first, then null for the next three slots, then the zero-second delay, then a mask value of 0x4E. Per the comment I'm adding, that mask leaves to, minTime, maxTime and repeatable at their defaults. Why this particular form is needed, rather than plain named arguments, is unclear to me. It should probably be confirmed against the updated EventTiming definition before relying on it.

The risk is ordering. The positional slots and the bits in 0x4E have to line up with EventTiming's parameter order. If they don't, a null lands where a default was intended, or the delay goes into the wrong field. I'll check the other places that construct EventTiming the same way. A test should pin down that the default config reports 1000 m in all three unit systems, a zero delay, no `to` distance, default min/max times and the default repeatable flag.